Syncing the favorites collection wipes the locally cached list whenever the request fails, such as when offline. A server answer with no items, however, should empty the cache. The two cases need to be told apart so a network error never loses a user's saved favorites.

Today synchCollection in LeftActivity turns a null result into an empty list and always serializes it to FavoriteActivity.path. The parser in HttpParseUtils only creates its list when the JSON array has at least one entry, so an empty answer also comes back null. A failed request and a genuinely empty collection therefore look the same, and both overwrite the cache. I'll make the parser create the list as soon as the array exists. Then null means only that the request failed, and onPostExecute can return early without writing.

An empty collection now reaches the height calculation for the list. That calculation multiplies the divider height by count minus one, which goes negative when there are no items, so I'll clamp it at zero. The test should first sync against an unreachable server and check that the one cached item is still there. It should then sync as a user whose collection is empty and check that the cache file holds an empty list.